In ProbeSetEpsilon, the probe methods all store their first computed value in a local called `accumulator`, whatever that value is. Nothing accumulates. The value is sometimes a sum, sometimes a difference and sometimes a bitwise mask. Some nearby comments speak of "the sum", which makes the generic name more confusing. Each local should be named for what it actually holds, so a reader can match the comments and the arithmetic at a glance. Behaviour, including the printed strings, must stay exactly as it is.

Right now each `runProbe...` method computes one value into `accumulator` and often a second into `product`, then prints a fixed string. Neither local is read afterwards, so the name only matters for readability. It reads poorly. Nothing is accumulated, and in methods like `runProbeFour` and `runProbeNine` the comments refer to "the sum", while `runProbeNine` actually computes a difference (-8 - 7). The mismatch comes from a catch-all name applied to different operations.

I'll rename by the operation on the right-hand side, to match `product`, which is already named that way. Additions (`runProbeTwo`, `runProbeFour`, `runProbeSix`) get `sum`. Subtractions (`runProbeFive`, `runProbeNine`) get `difference`. The bitwise OR/AND combinations in `runProbeSeven` and `runProbeEight` get `masked`. I considered one new uniform name such as `value`, but that keeps the same vagueness. The per-operation scheme is what `product` already implies.

The locals are method-scoped and unused, so there are no other references in this file to update. The other probe methods not covered here probably use the same name and still need a look for consistency. I'm leaving the expressions and comments alone. The "sum is -15" comment in `runProbeNine` really describes a difference, but rewording it is a separate decision. The printed strings must stay byte-for-byte identical. A test only needs to capture stdout for each probe and assert that the output is unchanged. Compilation itself confirms that no stale reference to `accumulator` remains in these methods.